The DBSL type mapping for DECIMAL columns picks between plain packed decimal and the decimal floating point variants by comparing the column's DDIC type against bare numbers such as 160, 20, 72, 66 and 86. Nobody reading this code can tell which dictionary type each number stands for without looking it up. It also risks drifting from the type catalogue that the rest of the driver treats as the reference. The mapping should read in terms of the named DDIC types (DEC, CURR, QUAN, and the D16/D34 decfloat kinds), and its behaviour must not change.

Today, when the JDBC type is DECIMAL, DBSLType treats a null colRef, or a column whose DDIC type is 160, 20 or 72, as plain packed decimal. It computes the byte length from the digit count and returns DBSL_DATA_DECIMAL. Any other DDIC type goes into a switch. Codes 66 and 70 map to DBSL_DATA_DECFLOAT_RAW, 74 and 78 to DBSL_DATA_DECFLOAT_DEC, and 82 and 86 to DBSL_DATA_DECFLOAT_RAW_SCALE. Each uses the column's db length and ABAP length. Anything else falls to the default rejection path. The comment above the check repeats the raw numbers, so neither the code nor the comment says what the types are.

The catalogue class NametabTypes is already the place that knows DDIC type semantics; NametabColumnData uses it for the JDBC type and the type name. I'll reference its named constants directly: DDIC_DEC, DDIC_CURR and DDIC_QUAN for the packed case, and DDIC_D16R/D34R, DDIC_D16D/D34D and DDIC_D16S/D34S for the decfloat cases. I could add private constants local to DBSLType, but that would only duplicate the mapping in another place. Because the constants appear as case labels, they must be compile-time constants of a type compatible with getDDICType(). I need to confirm that in NametabTypes. I also need to check that each name maps to the exact number it replaces, so that DEC is 160, CURR 20, QUAN 72, and so on. A mismatch there would silently move columns into different DBSL types. I'll reword the comment to use the type names.

The same raw codes appear elsewhere, and they should move together. DBSLPreparedStatement's decfloat branch in the BigDecimal setter has the same exclusion test and switch. The rsql Helper has convertToDecFloatAbapType and isDecFloat. NametabColumnData sets its short-string, INT1, no-default and numeric-character flags from literals. Replacing all of them keeps the driver consistent. Since NametabColumnData itself relies on NametabTypes, there is probably no new dependency cycle, but I'll check that the import compiles in each package.

This is a pure refactor, so tests should pin down current behaviour. A DECIMAL column with each of DEC, CURR and QUAN should yield DBSL_DATA_DECIMAL with the length computed from the digit count. A null colRef should behave the same way. Each of the six decfloat types should yield its expected DBSL identifier and carry the db and ABAP lengths. An unrelated DDIC type on a DECIMAL column should still hit the default branch.